Each reflective toString in PZmainTypeBean and its nested classes calls getClass().getFields() twice. It stores the result in two arrays, fields and fields1, and then loops over only one of them. The duplicate lookup costs extra work and makes readers wonder whether the two arrays differ. The output should stay exactly as it is now.

Every toString here fetches the public fields twice with the same getClass().getFields() call. It puts them in fields and fields1, iterates fields1, and uses fields somewhere after the loop, probably for the empty-check before the trailing comma is trimmed. Both calls run on the same class in one invocation, so they return the same fields. Keeping the single fields array and iterating it leaves the output unchanged: each readable field still appears as name=value followed by "\n,", and a field whose read throws is still skipped. The only cost is a second reflective lookup, but the bigger problem is that readers see two arrays and suspect a difference that doesn't exist.

I'd rather keep fields than fields1, because any code after the loop probably already refers to fields. I'll check the unseen tail of each method to be sure. The same duplication sits in sibling beans such as PriceBean, WalletBean and Avatarbean (where the copy is named cl), so those get the same cleanup. A test should compare toString output before and after on beans that have fields and on beans with none.